Fragments switch drawer screens by calling onNavigationDrawerItemSelected with bare numbers such as 0, 1 and 2. From the call site alone you cannot tell that 0 means the activate screen or that 2 means the profile. If the menu order changes, every one of these call sites can silently point to the wrong screen. Each navigation target should be identifiable by name, and all of them should be defined in one place.

In this fragment, the irregularity handling sends the user to drawer item 0 in two cases. The first is when the list is empty after loading. The second is after a successful REGULARIZAR_AVISO_IRREGULARIDADE response, once the success dialog is shown. Other fragments use the same literals: 0 for the activate screen, 1 for buying credit and 2 for the profile. NavigationDrawerFragment keeps its own POSICOES_MENU array of raw ints. I'll define named positions in AppConstants and point the drawer table and every caller at them. A local constant per fragment would just spread the duplication around. An enum would mean changing the int-based onNavigationDrawerItemSelected callback, which is broader than this needs.

Here I import AppConstants and replace both 0s with POSICAO_FRAGMENT_ATIVAR. Behaviour must stay the same, so each constant has to equal the literal it replaces. ATIVAR must be 0. COMPRAR_CREDITO must be 1 and PERFIL must be 2. The later entries, including AVULSO and MAPA, must match their old values in POSICOES_MENU, which ended with 203 and 204. desativarLoad still runs for every tag. A test should check that each constant keeps its old numeric value and that POSICOES_MENU stays in the same order.